The template's own picture, which sits over the photo slots, comes out wrongly cropped in the editor and in the saved image. Its frame edges and corners can go missing or be misplaced. The whole template picture should fit the final canvas, as it does in the template itself.

Right now the template picture is loaded with Glide straight into `imageViewFirst` using a plain `load(...).into(...)`. When Glide loads into an ImageView, it picks a transformation from the view's scale type and applies it to the bitmap at load time, using the view's size at that moment. But the view is only sized to the canvas later, when the `GlobalLayoutListener` on `containerFirst` runs. So the bitmap is probably cropped to the wrong shape before the view gets its final dimensions. The view's own centerCrop then works on an already-cropped image, and parts of the frame are lost.

I could delay the load until after the layout pass, or force a size override. The simpler fix is `dontTransform()`: Glide skips the load-time crop, and the view's centerCrop does the fitting at draw time against its real size. Per the comment, the layering stays the same: over the photos, under texts and stickers.

For the test, I want a real template asset, a frame with a transparent middle, served from the stub content server. The test should save the result and assert that the saved image is 1080 wide and that a pixel near the corner has the frame's colour.